An open turnover report asks only for the raw question ids the company answered in its last handed-in report. A company with no history sees no fields at all. The report should ask its scheme's questions, with readable labels and number entry, so any company can fill it in.

Right now TurnoverReportingViewModel.questions() takes the question ids from the newest report in the company's history. So a first report shows no fields, and each hint is just an id. TurnoverScheme is being given a nullable list of Question objects, each with an id and a label, so the open report can carry its own questions. The Room cache holds schemes, probably as a column inside the stored report. Room can't store a List<TurnoverScheme.Question> without converters. I'm adding a pair to Converters that works the same way as the RequestForm.Question ones, using toJson and fromJson, so nulls pass through unchanged.

Reading the questions from the cached scheme is better than fetching history through AccountRepository, which the view model no longer needs. I still need to check that the entity holding the scheme is set to use this converter. The schema probably changes too. A test should round-trip a list of questions and null through both converters, and it should check that a report's fields follow its scheme's questions in order.